DownloadTask keeps the live download speed text, such as "512/kbps", in a field named thumbnailUrl. Every reader and writer needs a comment explaining this, and it invites misuse. The field should be named for what it holds, so the speed flow reads plainly throughout the code.

Right now DownloadService reuses thumbnailUrl to carry the speed string. updateProgress sets it to the speed and explains this in a comment. showCompleteNotification blanks it together with the size text, then sets state 4 and downloaded 100. DownloadReceiver reads it back into holder.speedText. DownloadActivity seeds it with "0/kbps". BrowserDatabase maps it to the Speed column. Nothing here treats it as a thumbnail. Renaming the field and its accessors to speedText is better than adding a separate speed field beside it. A second field would leave thumbnailUrl unused but still serialized, and it would invite callers to pick the wrong one.

Because the accessors change name, every caller has to move together: this service, the receiver, the activity, the database getDownloads and insert paths, and the test fixtures in BrowserFragmentDownloadsTest, DownloadActivityTest and BrowserDatabaseTest. The column name Speed stays the same, so there is probably no schema change. DownloadTask is Serializable, though. Anything that persists serialized tasks should still get a check. Tests should show that speed written on progress reaches the receiver and the Speed column unchanged, and that completion clears it to an empty string.